The logging helper used across the app has been consolidated into a smaller set of method names, and the home info-flow fragment still calls the old one-argument `Logger.print`. That name no longer fits the logging API the rest of the code is moving to, so this fragment will probably stop compiling or stay inconsistent with its neighbours. Please move its log calls onto the current `Logger.log` entry point. Keep every message as it is, and keep the fragment's loading, caching and scroll-restoring behaviour exactly as it is today.

Today the fragment writes its lifecycle and cache traces through `Logger.print(String)`. It logs the start and end of `onFirstUserVisible`, each `setUserVisibleHint` call, the destroy path in `onDestroy`, the saved first-visible position and scroll value, and which branch the data load takes: local cache or network. None of these calls does anything but log. The surrounding logic is the cached-list restore, `resetPaging()`, `loadData()`, and the `aCache.put(cacheKey, dataCache)` snapshot. That logic does not depend on which logging method is used.

The need comes from the logger itself. Other callers are being moved in the same sweep: `Logger.debug` becomes `Logger.d`, and the tagged `Logger.logWithTag(tag, msg)` becomes a two-argument `Logger.log(tag, msg)`. That suggests the logger now has `log` as its general name, in a one-argument and a two-argument form, and that the older names are probably gone or on their way out. I still need to check the logger class to confirm that the one-argument `log(String)` exists and behaves like `print` did, meaning the same default tag and level. If the default tag differs, the log output changes slightly even though the message text does not.

I am choosing a plain rename over other options. One option is a local wrapper inside the fragment. Another is switching these calls to the tagged form with a fragment-specific tag. Either would change the output or add indirection that nothing else in the sweep uses. Matching the one-argument form keeps each message string identical, including the Chinese "使用本地缓存" and "请求网络数据" markers and the "initiald" prefixes someone may search for.

There are a few edge cases to keep intact. In `onDestroy` the position log calls `layoutManager.findFirstVisibleItemPosition()` as an argument, before and separate from the call used for `setPosition`. That call has no side effects I rely on, and I leave it alone. The offset guard around `findViewByPosition` must stay as it is, because the first visible position can be -1 on an empty list. The cache-versus-network branch in the load path also keeps its exact condition: a non-null `dataCache` with a list size above 0. Beyond this file, every remaining `Logger.print` call site in the project needs to move too, or the build will fail. A project-wide search should find them.

For verification, the main check is that the module compiles against the updated logger and that no `Logger.print` references remain. A behavioural test, if there is one around this fragment, should confirm three things: destroying the fragment with a populated adapter still stores position and offset in the cache, a non-empty cache is applied before the refresh, and an empty cache goes straight to `loadData()`. None of that should change here.